In the user management list, a row showing an industrial user (工业用户) gets a gray status background with blue text. When users scroll, rows for users who are not industrial sometimes show that same gray, blue-text status badge, so the list mislabels users visually. Every row's status badge should look right for its own user, with non-industrial rows keeping their normal look however the list has been scrolled.

In the adapter's getView, bottom_left_status gets the text "工业用户", the bg_item_left_gray background and a #378cff text colour only in the industrial-user branch. No path puts the styling back. The list recycles convertViews, so once a view has been bound to an industrial user it keeps that background and colour when it is rebound to a different kind of user. This is the usual recycled-row bug. The fix is an else branch that restores the look. I could hard-code a default drawable and colour there, but that copies whatever the item layout defines, and the two could drift apart. Instead I record the TextView's own background Drawable and ColorStateList the first time the view goes through getView, before any branch changes it. I keep them in a tag keyed by R.id.item_gas_order_lv_status so the key can't clash with other tags on the view, and I restore them in the else.

The capture only happens while the tag is null. That is on the first bind of a freshly inflated view, so the stored values are the layout defaults and never an already-restyled state. To restore the background I use setBackgroundDrawable, which is deprecated but works on every API level. I should check whether the earlier branches of that if chain set any styling of their own. The else only covers the cases that reach it. To test, scroll a list that mixes industrial and other users past several screens. Rows that are not industrial must never show the gray badge, and industrial rows must always show it.